The new-device screen's pull-to-refresh calls the refresh layout through cryptic single-letter methods (A, C, h). That makes the discovery flow hard to read and fragile. The screen should use the layout's descriptive API for finishing a refresh, starting one, and handling a refresh. The behaviour must stay exactly as it is today.

NewDeviceActivity drives its TwinklingRefreshLayout through opaque method names. When discovery is turned off, the discovery toggle calls A() on the layout, and the adapter's h(refreshLayout) override is what runs on a pull. After wiring the listener, C() kicks off the first refresh. The names give no hint of their meaning. This probably goes with the layout and RefreshListenerAdapter now exposing readable names (finishRefreshing, startRefresh, onRefresh), which the other changed files likely bring in. I am renaming the call sites rather than adding local wrapper methods, because wrappers would keep the unclear names alive underneath.

The main risk is the override. If RefreshListenerAdapter no longer declares h, or declares onRefresh under another signature, the anonymous class stops overriding anything and pulls silently stop setting discoverIntervalMs to 60000 and stop starting discovery. The @Override annotation should catch this at compile time. I also need to check any other users of the layout or adapter in the project. A test should confirm three things: that pulling down calls setDiscovering(true) when AppConstants.showTips is set, that turning discovery off ends the refresh animation, and that opening the screen triggers the first refresh.